The download task builds its notification through a home-grown builder and action class, setting raw bit flags and writing progress and icon fields directly. It also makes an unclear call just before creating the download channel, and it records finished downloads through a database accessor that the rest of the app is moving away from. This code should use the standard AndroidX notification builder and the same file-table access the other features use. Users must still see the same notification: progress, cancel button, auto-dismiss. Both the normal and the data-URL download paths must still record the file.

Today `DownloadTask` builds a `NotificationBuilder` on the "com.safebrowser.downloadchannel" channel. It sets flag 8 on, and flags 2 and 16 off and on. It fills `progressMax`, `progress` and `progressIndeterminate` by hand, puts `R.drawable.ic_download` straight into `notification.icon`, and adds a `NotificationAction` for the cancel broadcast to `builder.actions`. In the Android `Notification` constants, 8, 2 and 16 are only-alert-once, ongoing and auto-cancel. So the current intent is a silent-after-first-alert, non-ongoing, auto-cancelling notification that starts as an indeterminate bar with a zero maximum. Progress updates later switch it to a 0–100 bar, and the finishing step clears ongoing again before building. On API 26 and up there is also a bare `f0_2.D()` call before the channel is made. What that call does is unclear. The channel itself comes from `NotificationChannelHelper`, so I don't see that this file depends on the call.

`NotificationCompat.Builder` expresses every one of these settings with named methods. The flags map to `setOnlyAlertOnce(true)`, `setOngoing(false)` and `setAutoCancel(true)`. The icon maps to `setSmallIcon`. The two progress states map to `setProgress(0, 0, true)` and `setProgress(100, currentProgress, false)`. The Firebase messaging service is being moved the same way onto `NotificationCompat.Builder` and drops its own `f0_2.D()` call. Doing the same here keeps the two notification paths consistent, and it removes this file's use of the `compat.NotificationBuilder` and `compat.NotificationAction` imports. I am dropping the `f0_2.D()` line and its import for the same reason. Whether anything else still needs that class is worth a check elsewhere.

For the cancel button I'll create a `NotificationCompat.Action` with `R.drawable.ic_close`, the cancel string and the existing pending intent. I'll append it to `builder.mActions`, which is closest to how the action list is filled now. `addAction` would be the more idiomatic call and would do the same thing, so either is acceptable. The pending-intent construction is left as it is: the per-task action string `DownloadTask.class.getName() + notificationId` and the version-dependent flags. That means the receiver still answers only this task's cancel.

The database side changes too. Both insert sites currently go through `FileDatabaseClient.getInstance(context).appDatabase.filesDao().insert(...)`. The migration task and the multipart upload decoder now use `database.getFileDao().insertFile(...)`. I'll switch both sites here: the regular completion path and the data-URL branch that writes decoded bytes with a `FileOutputStream`. The `Files` constructor arguments stay exactly as they are, including the personal-directory path, the parent folder, `"-1"`, the `isInVaultFolder` result and the same timestamp twice. Sync scheduling still runs only when sync is enabled and the file is outside the vault folders.

Some edge cases need care. The initial indeterminate state must stay indeterminate with a zero max. Otherwise the bar would show as an empty determinate one before the first percentage arrives. The progress handler still guards on `values != null && values[0] != null` before touching the builder. On completion, the content text is still chosen by success or failure, ongoing is cleared, the notification is rebuilt, and the manager still cancels `notificationId` before the toast. Any other callers of `appDatabase.filesDao().insert` or the compat builder classes in the project still need a look, since this file is only one of the users.

A test should build the task and inspect `builder.build()`. Its flags should include only-alert-once and auto-cancel but not ongoing. The progress extras should show max 0 and indeterminate at first, then 100 with the given value after a progress update. There should be exactly one action, carrying the cancel label. The small icon should be `ic_download`. A second test should confirm that a successful download, and separately a data-URL save, each produce one row in the Files table through the file DAO, with the expected folder and timestamps.